The tile builder that shows a gallery slideshow, falling back to the app icon, no longer fits the rest of the code. Its transition view and transition generator are typed with short, unclear class names instead of the Ken Burns view library the slideshow is built on. It also asks TileInfo for the package name and the settings flag through accessor names that do not match the ones the other tile builders now use. The tile should compile against the real library and the current TileInfo model, and behave exactly as it does today.

Today TileBuilder keeps a transitionView field typed as com.a.a.b and builds a transition generator of type com.a.a.d from a 5000 duration and an AccelerateDecelerateInterpolator. It starts the slideshow thread when the stored permission allows it. Otherwise it adds a plain wallpaper ImageView and loads the package icon into it. It then writes the tile metadata onto the RelativeLayout as tags keyed by string resource ids. The package name comes from tileInfo.getPackageName() and the settings flag from tileInfo.getHasSettings().

There are two separate mismatches. First, it is unclear what com.a.a.b and com.a.a.d refer to. From how they are used, a view with setTransitionGenerator and a generator built from a duration and an interpolator, they are the Ken Burns library's KenBurnsView and RandomTransitionGenerator. So I refer to them by their full com.flaviofaria.kenburnsview names. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small. Second, the sibling builders such as AnalogClockTile, ClockTile and DateTile now read getPkg() and getHasSetting() for the same tags. TileBuilder has to use those names too, or it will not compile against the model they share.

I leave the behaviour alone. The generator arguments stay at 5000 and the same interpolator. The permission branch and the icon fallback stay unchanged. The same tags get the same values, just read through the renamed getters. The other tags already use getName(), getColor(), getHasDelete(), getHasExpand() and getTileNo(), which match what the siblings use, so they need no edit. I still need to check that the Ken Burns library is declared as a dependency and that its constructor and setTransitionGenerator signatures match these calls. Any other callers of getPackageName() or getHasSettings(), and of the old uppercase Launcher constants the sibling files are moving off, also need a look.

A test should build a tile both with and without the slideshow permission. It should assert that the view is a KenBurnsView with a generator set, and that the TILE_PKG_NAME and HAS_SETTINGS tags hold the package name and settings flag taken from TileInfo.